Across the Jigsaw puzzle screens, the second texture atlas field is named `atlas2`. It holds the car atlas loaded from the "anim/…carAtlas.atlas" asset, but nothing in the name says so, which makes it easy to mix up with `atlas`. Rename it in every screen so the name states that it holds the car and wheel graphics. Behaviour should stay exactly the same.

In this screen, `atlas` is loaded from "1slide/11atlas.atlas" and `atlas2` from "anim/11carAtlas.atlas". `atlas2` is read in two places inside the nested completion listener. One is the loop that fills `frames2` with the wheel frames named in `animalName2` for the `weel` animated actor. The other is where `carhid` is built from the "car" region for `carLoding`. The name `atlas2` only tells you it is a second atlas. You have to trace back to the load call to learn that it is the car atlas.

The fix is a pure rename to `carAtlas`, covering the field declaration, the assignment, and both `findRegion` calls. Nothing else changes: the asset path, the region names, and the filter settings stay as they are. I'm doing this per file rather than pulling the shared car setup into `BaseScreen`. That refactor would be worthwhile, but it is a bigger and riskier step. The same rename has to go into Jigsaw1, 3, 6, 33, 37 and probably the other numbered screens too, so the naming stays consistent. Some of those screens declare `atlas` and `atlas2` on one line, so there the shared declaration needs care. After the rename, a search for leftover `atlas2` references should come up empty, and the build is the real check. A quick manual run of a level should still show the wheels animating and the car appearing.